The storyboard list parsing and generation code is hard to read because its variables and parameters have cryptic or misspelled names, such as cpstr, bonlst, stlp, omtbs, pgsb, tmpsb and lenghtStoryboard. The javadoc for getStoryboards even documents a parameter called cpstr. I want these renamed to descriptive names so the code is easier to maintain. Behaviour, public method names and output must stay exactly the same.

Right now getStoryboards takes a String[] named cpstr, passes it to getResources, and walks the returned ResourceEntry list in order. It starts from a zero-length array, so an empty list gives an empty result rather than null. The code that appends an entry reads the entry's parameters and classpath. It builds a fresh array one longer than the old one, using lenghtStoryboard (misspelled) and tmpsb. It stores classpath[0] + "/../" + params[0] in the last slot. I will rename cpstr to classpath, lenghtStoryboard to storyboardCount and tmpsb to storyboards, and update the @param tag to match. That code already declares a local named classpath from res.getClasspath(). It is probably a separate helper method, but I need to check. Renaming the getStoryboards parameter to classpath only compiles if the two are in different methods, since Java does not let a local redeclare a parameter in the same method.

The caller in StoryboardGenerator.run uses the same cryptic style, so I will rename it in step. cpstr becomes classpath, bonlst becomes listContent, stlp becomes listParser, omtbs becomes immutablesStream and pgsb becomes immutablesWriter. The comment that says cpstr[0] must exist also needs updating. Any later uses of these names further down run() need the same rename. I am leaving the quadratic array growth and the single read call alone, because this is a pure rename. A test should confirm the behaviour is unchanged. An empty list must still return a zero-length array, entries must keep list order, and each path must be formed as classpath[0] + "/../" + params[0].